The content downloader fetches page metadata, thumbnails and per-volume PDFs from addresses that are hard-coded literals. Every other network call in the app has the same problem. Because of this, we cannot point a build at a different backend, such as a staging or mirror environment, without editing source in many places. I want every fixed server address the app uses to pass through one central place that decides the real host. The default behaviour must be unchanged, so production builds still hit exactly the same URLs. Paths, volume ids and query parameters such as the session key must still be appended as they are now.

In ContentDownloader the URLs are built by concatenating a literal base with runtime values. In loadPageMeta, the infinite-reading-on-WL branch uses a fixed pagemeta base plus CurrentVolume.getVolumeId(). The other branch already goes through APIURLHelper.getAPIBaseURLForGetReq(context), so I leave it alone. The ThumbDownloader source URL is a literal getthumb base plus the volume id. The PDF source URL has two literal bases: one for infinite reading, and one for the normal path, which appends the volume type and id and then, if userToken is set, a "/?session_key=" query. None of these literals can be redirected, and the same thing is repeated across the purchase, checkout, viewer, helper and PDF downloader code.

I route only the literal base through a single mapping call, Servers.url(...), and leave the concatenation after it untouched. I prefer this to rewriting each site around a per-host base-URL getter like APIURLHelper. The literals point at several different hosts, so one getter would not fit them all. A mapper that takes the original literal keeps each call site readable, and it lets the default simply return its input. Wrapping only the prefix, rather than the finished string, keeps the volume id, type and session key out of the mapping. So in this class the rule only ever sees fixed, known strings, and the session-key query is appended after mapping exactly as it is today. The existing choice to keep that query out of the log stays as it is.

Each touched file needs the import, and the same wrapping goes into the other classes that hold fixed addresses. A test should check three things. With no override, every URL built here is byte-for-byte what it was before, in both infinite-reading branches. With an override, only the host portion changes, and the volume id, volume type and session_key suffix come through intact. The APIURLHelper branch of loadPageMeta should stay unaffected.